The reader tests open the marks-and-notes directory by clicking the bottom bar's font button (R.id.dic_font). That is the wrong entry point: users get there from the notes button on the top toolbar. The tests should go through the control people actually tap, and should also check that the visible top-toolbar buttons are really laid out.

In ReaderMarkTest the mark test taps the page to bring up the bars. It then reaches the directory by calling bottomBar(reader).findViewById(R.id.dic_font).performClick(). ReaderNoteTest does the same thing. So the tests pass through a font control to get to DirectoryMarkNoteActivity. That hides whether the real notes button on the top toolbar works. A plain performClick also fires on a view that has zero size, so a toolbar that inflates but never lays out would still pass.

I'll take the TopToolbar from showToolbar(reader). For each of the back, mark and note buttons I'll assert that getWidth() and getHeight() are both greater than 0. After that I'll click reader_toolbar_top_note. The rest of the test stays as it is: it still expects AppTestSupport.started(DirectoryMarkNoteActivity.class) to return an intent. ReaderNoteTest gets the same switch to the top note button. Once these two stop using it, whatever other tests still reach the directory through the bottom-bar font button probably needs a look.